The settings presenter's singleton wiring is out of step with the rest of the app. It obtains the theme delegate and the toolbar presenter through access points that other singletons are moving away from. The migrate dialog callbacks are also never connected to the main clip presenter, so migrate clicks there go unhandled. The settings screen should share the same process-wide instances and have migrate clicks routed to the backup dialog callbacks.

SingletonSettingsPresenter currently fills sessionManager from AppThemeDelegate.getInstance and toolbarHelper from FloatingPresenterInstance.getInstance. Elsewhere, AppPrefsStore, AppImageLoader, SupportRequestHolder and SingletonAppUiHelper are switching to AppThemeDelegate.getDelegate. ClipMainPresenterSingleton now takes its floating presenter from FloatingPresenterFactory.createPresenter, which caches one application-context instance. If settings kept the old accessors, it could probably end up holding a different theme delegate or floating presenter than everyone else. I am moving it onto the same entry points rather than keeping a parallel holder.

The migrate wiring goes right after dialogCallbacks is assigned. ClipMainPresenterSingleton.getInstance then gets a non-null listener through setMigrateClickListener. That call may build the clip presenter while settings is still initializing. I need to check that this re-entry does not call back into the settings singleton before it is assigned. initialize() must stay last. A test should confirm that toolbarHelper is the same object the clip presenter uses, and that the migrate listener is the backup callbacks instance.